The rolling bounce hazard (actor state 16) does not line up with its own hit box: the sprite is drawn at the actor's position rather than where it collides. It also spawns at a height where its hit box may not meet the rider. It should look where it actually hits.

Right now drawBounce hands bounceFrames[frameIndex] to Core.graphics.drawImage at posX - cameraX, posY - cameraY, with anchor 2. Because updateRoll keeps frameIndex at 0, only the first frame is ever used. That frame stands on its feet, but the draw point ignores hitX, hitY, hitW and hitH entirely. So what the player sees and where collisions happen can drift apart. I could shift posX/posY or change the hit box offsets instead, but that would alter the collision logic. Tying the draw point to the hit box keeps the picture correct whatever those offsets are. The draw point becomes the bottom centre of the hit box, posX + hitX + hitW/2 and posY + hitY + hitH. The anchor stays 2, and I'd like to confirm in Core.graphics that it places the image by that point.

Moving the sprite alone is not enough. LevelData.heights says how far above the surface each state is placed so its hit box meets the rider, and the entry for state 16 goes from 48 to 76. I still need to check that the other users of heights treat state 16 correctly. A test should pin three things: the bounce image's bottom centre sits at the hit box's bottom centre after camera offset, it still draws nothing when visible is not 1, and a freshly placed state-16 actor's hit box meets the rider's path.